Only the t-test screen tests switch off jxl's garbage-collection calls. Every other test suite that opens screens backed by tables still lets jxl call System.gc() each time a table opens, and that makes those runs slow. Every test class should get the faster behaviour without having to opt in one by one.

Right now TesteTTest has a @BeforeClass method, semGcDoJxl, that sets the "jxl.nogc" system property to "true". That setting therefore covers only this class. jxl calls System.gc() whenever a screen loads a table, so any other test class that extends AppTest pays that cost unless it copies the same setup. That kind of copy is easy to forget. The setting belongs in the shared base class, AppTest, which is already where common setup such as the US locale lives.

I'll set the property in a static initializer on AppTest and not in an @Before method. That way it takes effect once, as soon as the class is loaded, before any subclass test runs, and it doesn't reset the property on every test. It also matches the old @BeforeClass timing. After that, TesteTTest's @BeforeClass method and its BeforeClass import become redundant, so I'll remove both. The tests themselves don't change. The existing suites passing as before is the real check, and they should probably run faster.